In the answer-card fragment, the option click handler reaches into the answer list through an explicit cast and stores the result in a cryptically named local. The code should read plainly with no unneeded cast, and the click behaviour should stay exactly as it is.

When an option is tapped, the handler in ACardFragment takes the entry at the clicked position from aListBean.getAnswer(). It casts that entry to AnswerBean, reads getOptions(), and stores the value in id01. That value then goes into setSelectId, into submitSingle when categoryId is non-null, and into the wrong text view, after which the adapter is refreshed. The cast is probably left over from a time when getAnswer() returned a raw list. If it now returns a typed list of AnswerBean, the cast is noise, and the AnswerBean import exists only to serve it.

I'll drop the cast and the import, and rename id01 to option so the name says what it holds. The flow stays identical: same position lookup, same null check on categoryId, same calls in the same order. I still need to confirm that getAnswer() is declared with a generic element type, or the code won't compile. A test should pin down that tapping a position sets the select id, updates the wrong view with that option string, and submits only when categoryId is set.